The throws clauses of the PS extractor's `sniff` and `read` methods, and of the timestamp reader, name an exception as `Z.v_2.a_2`. Nobody reading or calling these methods can tell what that means. It should be declared as the media source's exception type, so the contract is clear and callers can handle it by a meaningful name.

Right now `PsExtractor.sniff` and `PsExtractor.read` list `Z.v_2.a_2` next to `Z.y_2.a_2` and the readable media exceptions. `PsTimestampReader.readDuration`, `readFirstScr` and `readLastScr` do the same, and `read` probably forwards to the timestamp reader. What `Z.v_2.a_2` stands for is unclear from its name. Since it sits beside the processor, decoder and loader exceptions, I'm treating it as the source-side failure and replacing it with `MediaSource.SourceException`. That means importing `media.MediaSource` in both files.

I'm not folding the two entries into a broader supertype. Each throws list names precise types, and widening it would blur what callers must catch. `Z.y_2.a_2` stays as it is for now, since I haven't settled what it maps to. Checked exceptions must line up across the `Extractor` interface, `ExtractorInput` and any other implementers, so those declarations and their call sites still need a look and probably the same edit. The build is the main check. Beyond that, a test should feed a failing input through `sniff` and `read` and confirm that a `MediaSource.SourceException` reaches the caller as that type.